The plugin's code has local variables that are assigned and never read, in Core's enable and disable hooks and in the cookie command handler. They add compiler and IDE warnings and clutter. The unused locals should go, and the plugin should behave exactly as before.

In Core, both onEnable and onDisable fetch the plugin description into a local pdfFile through this.getDescription(), and nothing reads it. The log messages are literal strings that never refer to the description. The PluginDescriptionFile import exists only for those two locals, so it turns unused once they go and has to be removed too. In Cookie4all, username is taken from player.getName() and likewise never read. I am dropping the dead locals, not putting them to use (for example by adding the version from pdfFile to the log lines), because the goal is tidiness and the output should stay the same.

getDescription and getName are plain getters, so removing the calls should not change behaviour. Other files in the project may have the same pattern and are worth a look. For testing, the enable and disable log messages should be unchanged, and the cookiepl and cookie commands should still register and work as before.